The helper class that asks a list of image header parsers, in order, for an image's orientation or type has meaningless names. The class and its public methods are single letters or unclear tokens, so callers and tests read as riddles: there is no way to tell an orientation lookup from a type lookup, or a stream variant from a buffer variant. The helpers should carry names that say what they return and what they read. Behaviour must stay exactly as it is today, and the existing tests should keep checking the same results under the clearer names.

Today `a_2` exposes four static entry points. `b` reads an orientation from an `InputStream` with an `ArrayPool`. `c` does the same from a `ByteBuffer`. `f` returns an `ImageType` from an `InputStream`, and `g` does so from a `ByteBuffer` without a pool. Internally, `d` and `h` loop over the parsers through the callback types `g_2` and `h_2`. Orientation stops at the first value other than -1. Type stops at the first known type. A null stream returns -1 or `UNKNOWN` before any parser runs. Nothing here is broken. The names simply hide all of that, which is why the test in `LibraryPiecesTest` is hard to read.

I am renaming the class and its methods after what they do, and giving the callbacks matching names. I considered keeping a separate name for each variant, which would mirror the old letters. Overloading by argument type reads better, because the stream and buffer versions do the same job. The cost is that a bare `null` argument no longer picks a single method. `getOrientation(parsers, null, pool)` could match either the `InputStream` or the `ByteBuffer` overload, but the type lookup has no such ambiguity, because its `ByteBuffer` overload takes no pool. So the orientation null case in the test needs an explicit cast, and the type null case gets one too. `(ByteBuffer) null` keeps the orientation check on the path `c` used, and `(InputStream) null` keeps the type check on the path `f` used. The cast also needs an `InputStream` import in the test.

The edge cases stay as they are. There is the stream whose `markSupported` returns false, the empty parser list that gives -1 and `UNKNOWN`, and the null inputs. The test should keep pinning those exact results: orientation 6 for the JPEG bytes through both the stream and the buffer, `PNG` for the PNG bytes through both, -1 and `UNKNOWN` for an empty list, and -1 and `UNKNOWN` for nulls. That shows the rename changes no behaviour.

Beyond this test, every other caller of `a_2`, `g_2` and `h_2` elsewhere in the project probably needs the same update, and I still need to search for them. Any place that passes a literal null may need the same cast, so I will check each one when I update it.